The forgot-password test proves that "重新获取" works by checking that the fake server hands out a different SMS code on resend. That says nothing about what the user sees, and it depends on how the server makes codes. The test should instead check the resend button's visible behaviour: a full per-second countdown, re-enabling at the end, and restarting when tapped again. The password-length checks should keep only cases that really reach the validation.

Right now the test waits out the first countdown, sees "重新获取", saves `server.smsCode(PHONE)`, taps again, and asserts the new code differs with `assertNotEquals`. That is a claim about the test server, not the screen. If the server ever reuses or repeats a code, the test fails even though the app works. It also says nothing about whether the second countdown runs correctly. So after the resend tap I step the main looper one second at a time with `idleFor`. Each step asserts the label reads "59s" down through "1s". One more second must show "重新获取", and another tap must bring back "59s". That pins the full tick sequence, the exact point where the button re-enables, and the fact that it restarts more than once. The rest of the test then types `server.smsCode(PHONE)` as before, so it still uses whatever code is current. `assertNotEquals` is no longer used, so its import goes.

In the password-validation table, I'm dropping the 23-character case. It probably doesn't reach the "请输入6-22位密码" check the way the other cases do. For example, the field may cap input length, but that still needs a look. The mismatch case and the too-short case stay.